Across the app, EventBus events are posted with bare numeric codes such as 100, 101, 144 and 147, so nobody can tell what an event means or which listener handles it without hunting. Posters, starting with the login screen, should name the event instead of using a magic number, so senders and receivers stay in sync and the code is readable.

Right now the login success callback in LoginActivity calls EventBusHelper.postEvent(101, "网络访问成功......") to tell whoever shows the loading dialog to close it. The same literal 101 is used in SingleLoginDialogActivity, NetworkHelper and TenantActivity. Other screens use 100 for course sign-up, 144 to refresh the shared-progress list and 147 to refresh courseware progress. Comments even have to explain what "event 101" means. The numbers are easy to mistype and hard to search for.

I want a single place that names these codes, an ECode class in the eventbus package, and every poster should refer to it. Each name must keep the current value, because subscribers probably still compare against the raw ints. They still need a look and should move to the same names, but behaviour must not change. I'm not switching to typed event classes, because that would force every subscriber to change at once. A check should confirm each named constant equals the number it replaces, for example CANCEL_DIALOG equals 101.